The Applicant model's field names do not match what they hold. The value called "age" is really a birth year, typed in and checked against a range of years. "idNumber" holds the phone number the user enters. "contact" carries the verification code sent on resend. This confuses anyone reading the registration code or the API calls and invites misuse. Please rename the fields and their accessors so they say what they contain. Parcel contents, request parameters and validation must behave exactly as today.

Today Applicant has an int age and three strings: gender, idNumber and contact. Each has a plain getter and setter. writeToParcel writes the int and then the three strings in that order, and ApplicantCreator reads them back the same way. The names are misleading. The register activity parses the birthday year input into setAge and rejects values below 1900 or above the current year. It stores the trimmed telephone input through setIdNumber and checks that it is 8 characters long and starts with "6". RegisterApi sends getContact as parameter "020" in resendCode, where it is clearly the verification code.

So I rename age to birthYear, idNumber to phone and contact to verificationCode, along with their accessors. I also fix the class comment that mentions age. I keep the field types and defaults (0 and empty strings), so a fresh object still parcels without nulls. I could just add comments explaining the odd names, but the call sites would still read wrongly. Renaming is cheap because the class is small and every caller is project code.

Parcel order must not change: int first, then gender, phone, verificationCode. ApplicantCreator, its order comment, the register activity and RegisterApi all have to move to the new accessors. The "014", "013", "017" and "020" keys stay as they are. Any other callers probably need a look too. A test should round-trip an Applicant through a Parcel and check that each value lands in the same-named field. A fresh object should survive the round trip with empty strings, not nulls.